The shared helpers have been regrouped. The save-folder helper in AppUtils has a new name, the bitmap and shader utilities sit in a different package, and the asset frame list has a different adapter. The eraser screen still points at the old names, so the app no longer builds. The eraser screen needs to work again as it did before. It must create the app folder with its crops and album subfolders, show the frame strip from the bundled "frames" assets, and react when a frame is tapped. The screen tests also need a build that compiles.

Today EraserActivity2 imports AssetAdapter from app.frames, and BitmapUtils and ShaderView from the utils package. It implements AssetAdapter.OnAssetSelectedListener and fills the frames recycler with new AssetAdapter(this, file). That constructor takes only a context, so the adapter probably finds its listener by casting the context. In onCreate it calls AppUtils.getSaveFolder three times. The first call makes the app folder under picturesDir when SDK_INT is at least 30, and under storageDir otherwise. The other two make the defaultName and albumFolder subfolders inside it. None of these references resolve any more. The new AppUtils offers ensureSubDir(parent, name), which returns parent/name and runs mkdirs when it is missing. The imaging utilities now live in the imaging package.

The fix is a rename, not a rewrite. I point the imports at imaging.BitmapUtils and imaging.ShaderView. I switch the three folder calls to ensureSubDir and keep the same SDK split and subfolder names, so saveAndShare still finds the album folder. For the frame strip I use AssetFrameAdapter and hand it the listener directly as the second argument, instead of keeping a context-cast adapter. This makes the dependency explicit and the callback easy to reach in tests. The class now implements AssetFrameAdapter.AssetClickListener. I still need to check that the callback method EraserActivity2 already defines matches that interface's signature, and rename it if not. The backgrounds recycler and FrameAdapter.OnFrameClickListener stay as they are.

A test should open the eraser screen and confirm the app folder exists with its crops and album subfolders. It should check that the frames recycler's item count matches the "frames" asset list. It should also tap a frame cell and confirm the activity's click handler runs. The shared Robolectric base already resets picturesDir and storageDir for each test, so the folder checks start from the default directories.